In ProcessKillTask, the local variable that holds the PackageManager is called mPm. That prefix makes it read like a member field, and it is out of step with surrounding code, which uses a plain packageManager name. The variable should get a clear, descriptive local name so the reflective stats lookup is easier to read. Behaviour must stay exactly the same.

Right now the run method gets the PackageManager from cleaner.getPackageManager() and keeps it in a local named mPm. It then uses that local twice: once to find the callback method by reflection through getClass().getMethod with a decoded method name and a (String, callback class) signature, and once as the receiver for method.invoke. The callback is a proxy that wraps StatsObserver. The "m" prefix usually marks a field, so a reader may look for a member that does not exist. The package scanning code already names the same kind of object packageManager. I am renaming the local to match. I considered promoting it to a field, but it is only needed inside this try block, so that would widen its scope for nothing.

The rename has to cover the declaration and both reflective uses. Otherwise the code will not compile. Nothing else changes: the encoded class lookup, the SDK and excluded-model check, the proxy construction and the catch that swallows any Throwable all stay as they are. No new test is needed. Any existing test that this task's listener gets stats, or silently gets none on failure, should still pass unchanged.